The floating AI agent task panel only re-settles its position when its width changes. When only its height changes, the posted adjustment never runs, so the panel can be left badly placed. Height changes should trigger that adjustment too, without changing the horizontal fold placement.

Right now `onSizeChanged` gates the whole posted block on `w != oldw`. Inside, it sets `mContainer.translationX` from `onFoldStatus()`, `mStagOnRight` and `mOnTheLeft`. A height-only change skips the post entirely, so whatever else that posted block handles is probably never redone for the new height. The fix is to post on either dimension changing. The horizontal snapping still belongs only to width changes.

I can't just widen the outer condition. Then a height-only change would re-snap the panel horizontally, and could pull it out of its folded or unfolded spot for no reason. So I change the outer check to `w != oldw || h != oldh`. I guard both translationX branches with `w != oldw`, which leaves the horizontal logic as it is for width changes. The case with `onFoldStatus()` true and an unchanged width must not fall into the unfolded branch, so the else becomes an `else if`. A test should change only the height and check that translationX is unchanged. A width change should still snap the panel as it does now.